Bounce export produces the wrong number of output file paths. The count currently follows the project's tempo value instead of the tracks in the project. The export should yield one path per track, numbered from 1, so each track's bounced file gets a matching name.

In BounceFileNamer, the list of output paths is built by mapping over a range from 1 to projectModel.tempo.value truncated with toInt(). That ties the file count to the tempo. A project at 120 BPM would get 120 paths, and a tempo below 1 gives none, regardless of how many tracks exist. Each index is already passed as i - 1 to trackSuffix, which looks up per-track details such as the icon. So the intent is clearly one file per track, and the tempo is the wrong source.

I'll size the range by projectModel.playheadState.getTrackModels().size. That keeps the 1-based numbering and the existing trackSuffix call. With zero tracks, 1..0 is empty and no paths come back, and the comment should say that. Callers that pair these paths with rendered track buffers probably rely on the counts matching, which is worth a look. A test should pin down that a project with N tracks yields exactly N paths, unaffected by the tempo, and that zero tracks yields an empty list.